The exercise tips dialog still depends on the old date helper, the old status-bar helper and Gson's type token, which the project is moving away from as shared helpers are relocated. It should build against the current shared utilities instead. Nothing visible should change: the dimmed window setup, the JSON loading of saved exercise records and the counting of distinct exercise days have to behave exactly as they do today.

Right now onCreate calls StatusBarUtil.setStatusBar(this, false, "#E0000000", true) before inflating the layout. countExerciseDays reads the "EXERCISE_DATA" string from MMKV and builds the list type with an anonymous com.google.gson.reflect.TypeToken<List<ExerciseRecord>> before handing it to QfqStringUtil.fromJson. It then formats each record's createTime with DateUtil.formatDate as "yyyy/MM/dd" and compares that string with the last date seen. The other callers are being moved off these same helpers, so this dialog needs the same treatment. I'll swap in AppSession.setupWindow with the same four arguments, DateUtils.format with the same pattern, and the type-capture class at u4fd.u799.u348c.u648.u348c_2, whose naming is unclear. The alternative is a local wrapper around the old helpers, but that would only keep the old packages alive.

The risk is meaning, not syntax. The replacement type-capture class must still return the full parameterised List<ExerciseRecord> type from getType() when subclassed anonymously, or fromJson will hand back raw maps. DateUtils.format needs the same default time zone and locale as before, otherwise day boundaries move and the day count changes. Other files import DateUtils/DateUtil from different packages, so those probably need a look for consistency. A test should feed stored records spanning the same day and different days, and check that the count is unchanged. It should also cover the null-list path and check that the window still opens dimmed.